The advanced network screen reads each member's user count with the literal string "user_count" in three places. Other screens are moving their JSON keys and endpoints into shared constants. This screen should do the same so a renamed key only needs one edit.

Right now AdvanceNetworkFragment loops over networkList and, for each JSONObject, checks has("user_count"), then isNull("user_count"), then calls getInt("user_count"). The count falls back to 0 when the key is missing or null. The key is spelled out three times. If one copy ever drifted, the has and get calls would disagree and the fragment would quietly show 0 or throw. The project already keeps keys like user_unique_id, flag and message in the shared Constants class, and related code is switching to Constants.data and constant endpoint names. So the cleanest fix is to import com.dalvonia.utils.Constants and use Constants.user_count in all three calls, not a private field in this fragment.

The has/isNull/default-0 logic stays exactly as it is. I still need to confirm that Constants.user_count exists and holds "user_count", since a different value would zero every count. A test should feed objects with the key present, null and absent, and check the counts are the stored value, 0 and 0.